The game view no longer builds because it still refers to many GameState2 and game-data members by names those classes no longer use, such as the hint, share and level-popup tweens, the screen and level-state getters, the scrolling and popup flags, and the current-level fields. It needs to compile against the current state classes without changing how touches are routed. Separately, entering gameplay currently switches from the loading or menu screen to the board in a single frame. Gameplay should fade in from black over a short period instead, so the transition looks smooth rather than abrupt.

The touch router, the overlay drawing and a few helpers read state from GameState2 and gameData by names those classes no longer have. Examples are levelHintTween, hintTween, sharePanel, levelPopupTween, getLevelState, getScreenState, getGameState, confirmOpen, setLevelPack, getCurrentMode, currentLevel and level on GameState2, plus scrolling, popupOpen and pendingAnimations on gameData. Since only this file is changing, the fix is to point each reference at the member that now carries that meaning. Adding aliases back into the state classes would leave two names for one thing.

The mapping needs care. Both the hint tween and the share panel map to shareTransition, which matches how hintOverlay and freeLifeFlag already close the same panel through one tween in the back handler. The level hint and level popup tweens map to boosterPanel. The screen and game state getters both become getState, and the level-state getter becomes getLevel. The stale showSwipeOffer condition in the out-of-swipes overlay draw becomes levelSelectOpen with boosterPanel. That makes it match the case 12 touch branch, which already checks levelSelectOpen and boosterPanel before routing to achievementButton and addButtons[1], so drawing and touching agree. Elsewhere the read-modify-write of the attempt counter keeps the same pack, index and key on both sides, now using levelNumber. The music pick uses musicIndex modulo 5. I'm assuming getLevel returns the same values the old level-state getter did, since the switch on 6, 7 and 8 and the early return on 9 depend on it. That probably holds, but it still needs a look in GameState2, and the comments still say "level state".

For the fade, the case that calls gameData.enterGame() is the single entry point into gameplay, so I reset a static counter, flagGameFadeIn, to 0 there. In the mode 1 render path, after GameState2.draw(canvas), setGameVisible(canvas) runs. The overlay itself is a static drawFade that fills the canvas with black at alpha 255 - 255 * flagGameFadeIn / 500 and then advances the counter by getFrameDiffValue(). Drawing after the board but before regenerateLives and the dirty popups means the fade covers the board, not the UI drawn later in that frame. That order matters. I chose a full-canvas drawColor over fading individual bitmaps' alpha because it is one call and needs no change to GameState2's draw code.

The main edge case is overshoot. Once the counter passes 501, the computed alpha goes negative, and Color.argb would pack garbage into the top byte. So setGameVisible has to stop calling drawFade once flagGameFadeIn reaches 500. I still need to confirm that guard exists and that it clamps on the frame that crosses the bound. A long first frame after loading could add a large diff in one step. That is fine as long as the guard is checked before drawing. The arithmetic is integer, so 255 * 500 stays well inside int range.

Re-entering gameplay resets the counter, so every entry fades. Modes other than 1 never call it, so menus are unaffected.

A test should pin down that the view compiles and that touch routing in cases 0, 1, 12 and the later case still reaches the same buttons under the same flags. The fade should start fully black right after enterGame, lighten as frame diffs accumulate, and draw nothing once the counter reaches 500, even after a single oversized frame diff.